In the encrypt screen's file list, ticking a file's checkbox and then scrolling it out of view and back makes the tick disappear, although the selection is still tracked. The tick should show again whenever the row comes back into view, so users can trust what they see before acting.

Today FileListAdapter's onBindViewHolder calls holder.checkBox.setChecked(false) on every bind. A row that leaves the screen and is rebound therefore loses its visible check. The listener's own record of the selection stays the same, so the screen and that record disagree. The fix is to keep the state with the data. EncryptInfoBean gets a checked flag. The bind sets the box from bean.isChecked(), and the click handler writes the box state back to the bean before notifying onItemCheck. I could keep a separate set of checked positions in the adapter, but positions shift when items are removed, so the bean is the more robust place for it.

While in this bind I also clear any pending Glide load in the audio branch, so a recycled row does not get a stale picture later. The test in EncryptTest stores 20 videos, opens the video list and checks row 0. It then scrolls to position 19 so that row 0 is recycled, scrolls back to position 0 and asserts that the checkbox is still checked.